The failure-handling path in NetworkHelper and BlockingExecutorNetwork is named as if it writes to a cache. It actually only records a failed attempt with the request's retry policy and then re-issues the request. The cache-oriented names mislead readers about what happens after a failed attempt. The names and comments should describe retrying, and behaviour should stay the same.

Right now NetworkHelper.createResponseEntry builds a VolleyError. It wraps the IOException when there is no StreamBody, and otherwise wraps a NetworkResponse built from the status code, data and headers. It returns that error inside a ResponseEntry. writeCache then just calls request.getRetryPolicy().retry(entry.error), which throws once no retry is left. In BlockingExecutorNetwork, CacheWriteTask calls writeCache and then performRequest with the same listener. Nothing touches a cache anywhere in this path. I'll rename ResponseEntry to RetryEntry, createResponseEntry to createRetryEntry, writeCache to attemptRetry, and CacheWriteTask to RetryTask. I'm renaming rather than restructuring because the split between building the entry and applying the retry policy is sound; only the names are wrong.

Every caller has to follow the rename. The comments in BlockingExecutorNetwork that mention the cache write also need updating. While I'm in StreamResponseTask, I'll rename its StreamBody field from responseData to body. That name collides with the byte[] responseData passed elsewhere. Any other references to the old names still need a search. A test should pin down that the behaviour is unchanged: when the retry policy throws, the listener gets onError. When it allows a retry, performRequest runs again with the same listener.